In the new-config form, choosing the protocol at spinner position 4 hides the path field as intended. Switching back to another protocol leaves the field hidden, so users cannot enter a path for a protocol that needs one. Changing the protocol again should bring the field back.

The form listens to protocolSpinner and hides pathLayout when position 4 is chosen. It probably never sets the field back to visible when the selection moves elsewhere, so the hidden state sticks. The fix is probably to make the listener set visibility from the current position every time: hidden for position 4, visible for every other position. The alternative is to re-show the field in one special case. That would not hold up if more protocols are added later. I still need to check whether the initial state is set the same way when the dialog opens, and whether anything that validates or saves the path also depends on this visibility.

For the test, I extend the existing save-flow test. After opening the form via the menu and pick(1), I select position 4 and then position 2. I idle the main looper after each selection so the spinner callbacks run. Then I assert that pathLayout is VISIBLE. Last, I click saveButton and confirm the stored list still has length 4, so the toggling does not break saving.